The card dismissal in DispatchRunnable builds its animation listener from a class named wy0. That name says nothing about what the listener does, so the fade-out path is hard to follow. It should be renamed after its job, in line with the other renames across the project.

When the card is still attached to cardContainer, DispatchRunnable fades it to alpha 0 and moves it up by 24 dp over 280 ms. It attaches a listener built as wy0 with selector 14, the container and the card. The comment says the listener receives both views, and the name, once it reads RemoveOnAnimationEndListener, implies it probably detaches the card from the container when the animation ends. The opaque name hides that intent. Other files are getting the same treatment, such as sn0 to BadgeIconView and cv0 to AvatarShapeTile, so a plain rename fits the pattern better than wrapping the class or adding an explanatory comment.

This is purely a rename. The constructor arguments, the animation values and the getParent() guard all stay the same. The class itself has to be renamed, and every other call site that uses the selector-based constructor needs its import updated, which still needs checking across the project. A test should show that after the animation ends the card behaves exactly as before, most likely removed from cardContainer.